In the global list adapter, the code-type value read from each realtime record sits in a local named `dd`. That name says nothing about what the value is, which makes the two branches on it (price scaling and four-decimal formatting for 0x8100/0x8200) harder to read and review. The local should get a descriptive name, and behaviour should stay exactly as it is now.

In the bind logic, `realtime.getM_codeType()` is stored in a short called `dd`. That value is compared twice against `(short)0x8100` and `(short)0x8200`. The first comparison decides how the previous close is scaled: for those two types it is divided by the parsed `getPriceunit()`. The second picks `getDoubleToStringFour` over `getDoubleToString` when formatting the new price. The comments already describe these as code types, but a reader only learns that `dd` is the code type by going back to its declaration. I'm renaming it `codeType` and updating both conditions. Nothing else changes: the comparisons, the casts and the branch bodies all stay the same. Sibling adapters use the same opaque naming pattern, so the same cleanup probably belongs alongside this one.

This is a pure rename, so the risk is a missed reference or a clash with an existing field. I'll check that no other `codeType` is already in scope inside this method, and that no remaining use of `dd` still compiles by accident. There is no behavioural edge case. A test only needs to confirm that rows with type 0x8100 or 0x8200, and rows with other types, still produce the same formatted new price and the same scaled previous close as before.